Activities extending BaseCommonActivity name their setup steps inconsistently: argument reading is variously loadArguments, readArguments, initParams or readVideoId, and the fetch step is initData or showLoading. The news detail screen should follow the shared three-step naming (initData, initView, loadData) so every screen reads and overrides the same hooks.

Right now NewsDetailActivity overrides loadArguments to read newsId from the intent or saved state under "card.extra", initViews to bind ButterKnife and wrap the scroll view in the loading holder, and initData to call loadDetails. The base class is moving to one naming scheme across all its subclasses, so this screen has to follow. The catch is that initData changes meaning. It used to be the fetch step and now becomes the argument-reading step. So I rename all three overrides together: loadArguments becomes initData, initViews becomes initView, and the old initData becomes loadData. If I renamed only some of them, loadDetails could end up in the argument slot. It would probably run before newsId is set or before the views are bound.

The newIntent Javadoc names loadArguments, so it needs to say initData. The method bodies stay as they are, including the null-savedInstanceState branch. A test should check that a fresh launch reads the id from the intent and that recreation restores it from "card.extra". It should also confirm that loadDetails runs once, after initView.